Every Robolectric test class that drives the app repeats the same four-step teardown: close the screens, reset the config, wait for background work, and drop the uncaught-exception handler. Copies drift. StartTest explains the Bugly hazard and ScreenWalkTest does not. Teardown should live in one place that each test class reuses. ScreenWalkTest's touch check should also judge a control's centre in the same coordinates as its visible rectangle.

Today ScreenWalkTest and StartTest each have an @After closeAll that calls r.back(0), resets ConfigProvider.appConfig to a fresh AppConfig, runBlocking-joins every child Job of App.instance.ioScope, and clears the default uncaught-exception handler. Only StartTest says why the join and the handler reset matter: Bugly would end the whole test JVM on a later test's uncaught exception. Since the runner already owns the app's lifecycle, I want a close method on AppRunner that does those steps in that order and carries the Bugly comment. Each closeAll then just delegates to r.close(). The Job and runBlocking imports leave both tests and move to AppRunner, which also needs the ConfigProvider and AppConfig imports. I still need to check any other test class that uses AppRunner for the same inline teardown.

In touch(), the centre comes from getLocationInWindow but is tested against a rect from getGlobalVisibleRect. Those frames can differ, so a control could wrongly count as off-screen or as on it. I'll take the centre from bounds(c), probably an existing helper that gives the view's box in the frame the visible-rect check uses. A test should still find every control within three touches on screen.